The safety tests duplicate the same steps to simulate discarding unapplied changes: hand a setup to the caretaker as the controller's state, then revert to it on the EDT. ProfisafeTest keeps this in its own private helper, and ToolDirectionTest repeats the steps inline. These copies can drift apart. I want one shared way for the tests to do this, so every test exercises the same revert behaviour.

Today ToolDirectionTest writes out the revert inline. It edits the tool orientation on a SafetySetup obtained from the injector. Then, inside onEdt, it gets the SafetySettingsCaretaker from SafetySettingsLookupService, calls setSafetySetupFromController with that setup, and calls revertToControllerState. ProfisafeTest has a private static revertTo doing exactly the same thing. Keeping two copies means a change in how the caretaker must be driven, such as threading or call order, would have to be found and fixed twice. The shared TestProgram class already offers static helpers like get, setup and onEdt to these tests, so that is the natural home for the revert.

I'll move ProfisafeTest's revertTo into TestProgram as a package-private static method, with a short doc comment saying it mimics leaving unapplied changes. Then both tests static-import it, ProfisafeTest's private copy goes away, and the SafetySettingsCaretaker import moves from both tests to TestProgram. The behaviour must stay identical, including running on the EDT and the order of the two caretaker calls. The existing assertions already check the result: after the revert, the workpiece direction's sourceTCPId and the selection in tcpComboBox.WorkpiecePanel reflect the tilted TCP. No new test is needed.